The static initializer of DataConstantsKt builds BACKEND_NAME_MAPPER through MapsKt__MapsKt, which is a facade-internal class name rather than the public Kotlin collections API. The mapping should be built through the supported public entry point, with the same nine entries.

Right now DataConstantsKt imports kotlin.collections.MapsKt__MapsKt and calls its mapOf with eight prebuilt pairs plus TuplesKt.to("last_known_location", "geo"). MapsKt__MapsKt is an unusual, internal-looking name. Depending on it ties this class to a detail of how the Kotlin standard library is packaged. The public facade kotlin.collections.MapsKt exposes the same mapOf, so I will switch both the import and the call site to MapsKt. That is a cleaner fix than shipping a local map-building helper, because the existing comment depends on mapOf keeping the nine entries in listed order, and the standard implementation already does that.

The keys, values, order and exact-string matching stay as they are. Only the class that owns mapOf changes. Other places in the project may reference MapsKt__MapsKt or similar part-classes and probably need the same change, so I will search for them. A test should check that getBACKEND_NAME_MAPPER() returns nine entries in their insertion order, with "last_known_location" mapped to "geo".